The coroutine state machine that drives the infinite transition's loop (case 5) and stateIn's lazy start (case 4) builds its pieces as anonymous lambdas inside the resume body: the per-frame step, the duration-scale read, the snapshot flow over that scale, and the "wait until positive" predicates. The scale-wait logic appears twice in nearly identical form. This makes the state machine hard to read and easy to let drift. Its structure also differs from the other cases in the file, which use named file-level building blocks. Behaviour must stay exactly the same.

In SourceCoroutine's resume body, the case 5 loop creates a `(Long) -> Unit` frame callback on every iteration. That callback calls `onFrame` on the FrameTarget. It passes either the tooling's time, read from the MutableValue as a `State<Long>`, or the frame time, together with `t.element`. It then re-reads `MotionDurationScale` from the scope's context into `t.element`. When the scale is 0, the loop builds a `snapshotFlow` over that same context read and suspends on `first { it > 0f }` inside `call { ... }`. The same wait is repeated before the loop for a label 1 resume that left the value at 0. Case 4 does a similar inline `first { it > 0 }` on the subscription count. None of this is wrong, but it duplicates the same flow construction in two places. It also hides the intent inside closures that capture locals of the state machine.

I want each step to be a small named helper at file level, next to the existing LaunchBlock and similar builders. The state machine would then only wire values together: build the scale reader from the scope, wrap it in a flow body, turn that into a flow, build the condition, and hand flow, predicate and caller to a single terminal. Keeping one terminal object for `first` means both waits and the subscriber wait go through the same path. I considered keeping the lambdas and only deduplicating the scale wait into a local function. That would leave the frame step inline and the case 4 predicate ad hoc, and the file's other cases already favour file-level builders, so I'm following that.

The key detail is the frame step's capture semantics. The original lambda reads `t.element` when the frame fires, not when the lambda is created. It writes the new scale back into the same FloatRef. The helper therefore has to take the FloatRef itself, not a Float snapshot, and both read and write `scale.element` inside the returned lambda. The same applies to the MutableValue: `time.value` is read per frame, so the time override from tooling still wins when it is present. The scope is passed in so that the context lookup still happens against `s.coroutineContext` on each call, with the fallback of 1f.

For the flow, I'll wrap the snapshot read as `flow { emitAll(snapshotFlow(read)) }`. It emits the same values as the bare `snapshotFlow`, and `first` still cancels it after the first value above 0. That needs an `emitAll` import. The new LaunchBlock overload takes `(() -> Float, Any?)`, which differs in arity and types from the existing one, so overload resolution stays unambiguous. The `kind` and `unused` parameters aren't read, so they get `@Suppress("UNUSED_PARAMETER")`.

The terminal routes through `caller.drive { flow.first(predicate) }` instead of `call { ... }`. I still need to confirm that `drive` on SourceCoroutine has the same contract as `call`. That means it must return the suspended marker `l` when the coroutine suspends, or the result otherwise, because each call site compares it against `l` with `===` before returning. Labels, and the saving of `argS` and `argT` before suspension, stay exactly as they are, so resumption lands in the same branch.

Tests should check three things. A scale of 0 stops frame requests, and the loop resumes once the scale becomes positive, both on the first pass and on the label 1 resume path. The frame callback uses the tooling time when it is set and the frame time otherwise, and it refreshes the scale after each frame. The lazily started state waits until the subscription count exceeds 0 and then proceeds.